The player identifies each kind of playback (online search results, local files, downloads, shared/received files, plain URIs, history entries, private folders) by bare integers such as 10113 and 10119. These numbers are repeated across the completion listener, the main player activity, the media controller and other listeners, and nothing says what each one means. That makes the branches hard to read and easy to get wrong when someone adds or changes a type. I want every playback-type check to use a readable name defined in one place, with no change at all to how playback, history saving or button states behave.

Today the completion listener decides what to do at the end of a video by comparing `activity.playBean.getType()` against raw literals. Six values (10113, 10116, 10118, 10115, 10117, 10119) form a group that saves one history entry and calls `finish()`. Within that group, 10113 saves with the search bean's thumbnail and file id, 10119 updates and saves `historyBean`, and the rest save under type 10116 with null image and id. Anything that is not 10114 then saves under 10116 using the first cached video's path. The same numbers show up in the main activity's set-up branches, the controller's button logic, the SD/HD text, the buffering indicator and the action click listener, so the meaning of each number has to be pieced together from comments scattered across files.

The underlying problem is that the type is a set of magic numbers with no single definition. Nothing stops a typo such as 10111 from compiling. A reader also cannot tell that 10116 is used both as an incoming type (local file) and as the type recorded in history for several other kinds of playback. Since the values belong to `PlayBean`, the natural home for names is there: `TYPE_SEARCH`, `TYPE_PRIVATE`, `TYPE_RECEIVED`, `TYPE_LOCAL`, `TYPE_URI`, `TYPE_DOWNLOAD`, `TYPE_HISTORY`. The code already treats these as plain ints compared with `==`, so static final int constants fit. An enum would need to touch the constructor and `getType()` callers everywhere and possibly the history storage format. That is a much bigger change for the same readability gain, so I am not doing it here.

The replacement has to keep behaviour identical. Each constant must hold exactly the literal it replaces. The history-save calls that pass 10116 as the saved type must pass `TYPE_LOCAL`, and the search branch must pass `TYPE_SEARCH`. Any mismatch would silently change how history entries are recorded. I also keep the odd ordering in place, for example the Yoda-style `PlayBean.TYPE_RECEIVED == ...` comparison. Reshaping the conditions is not the point, and keeping their form makes it easy to check that each one still tests the same values. If `getType()` returns a boxed Integer rather than an int, `==` against an int constant still unboxes, so the comparison semantics are unchanged. That return type still deserves a quick look.

Every file that spells out these numbers has to switch over together. That includes the completion and info listeners, the action click listener, the controller's `refreshDescText`, `updateButtons`, `initViews` and progress update, and the activity's `PlayBean` creation for an incoming Uri plus its type dispatch. Files in another package need an import of `com.evsatix.player.bean.PlayBean`. For the completion listener I still need to check whether it already imports `PlayBean`, since it only used the getter before. Further uses in other files probably exist and should be found by searching for the literals.

Comments that still cite numbers, such as "except 10114" or "Type 10113 is online playback", stay correct because the values do not change. Over time they could be reworded to use the names. One edge case stays as it is: the non-private branch still casts the folder's first media item to `CacheVideoEntity` and assumes the list is non-empty. I am not altering that logic in a rename.

A test should pin each constant to its literal value, 10113 through 10119, so no one renumbers them by accident. It should also check that at completion a search bean saves history with type 10113 and finishes, while local, download, URI and received beans save with 10116. A history bean should update `playDate` in seconds and save its own `historyBean`.